CategoriesAdapter does not read like, or build against, the public APIs it uses. Its image loading chains Glide builder calls with unclear single-letter names. The garage label styling calls TextViewCompat through an equally unclear method. Delegate registration goes through a field name that does not match what the base adapter probably exposes. The adapter should use the libraries' named calls and keep its current behaviour: the same placeholder, error and fallback images, fit-center scaling, daily cache key, garage typography and delegate order. Anyone maintaining it should be able to tell what each call does.

In the constructor, the adapter registers four delegates on `delegates`: Dotd, ParentCategory, GiftCard, then Category. The comment says the order matters, because the parent and plain category delegates both accept Category items and the narrower parent test has to come first. In the image branch, the builder chains `k`, `l`, `W`, `m` and `d0`. In the garage branch, the label is styled through `TextViewCompat.q`. None of these names say what they do, and I can't be sure they resolve against the Glide and AndroidX versions we compile against. Other adapters and item views in the project use the same pattern, and I'm converting them the same way.

The names map as follows: `k` is `error`, `l` is `fallback`, `W` is `placeholder`, `m` is `fitCenter`, `d0` is `signature`, and `TextViewCompat.q` is `setTextAppearance`. Here the placeholder is `ic_photo_no_image`, while error and fallback both use `ic_photo_coming_soon`. I keep that split rather than copying the drawables from sibling views, which use a different placeholder. The delegate field becomes `delegatesManager`. That is probably what ListBackedAdapter exposes, but I still need to check the base class to confirm it. I keep the registration order exactly as it is, since renaming the field must not reorder the delegates.

A test should confirm that a Category item marked as the parent still goes to ParentCategoryDelegate and a plain one goes to CategoryDelegate. For the garage case, the label should get the `Garage_Text_Button_2_3` appearance and the mono font, and for top level it should not.